TracingComponentProcessor wraps each component factory in trace sections, but it calls an unqualified Trace class that has no import here. Its push/pop calls should resolve to the project's Firebase tracing helper, so the processor compiles and component creation shows up as named trace sections.

Right now traceFactory calls Trace.pushTrace(debugName), runs dependency.getFactory().create(container), and calls Trace.popTrace() in a finally block. Nothing in the imports brings in a Trace type, so that name is probably left over from a rename. The Firebase tracing utility I want lives in com.google.firebase.tracing as FirebaseTrace. It probably exposes the same static pushTrace and popTrace pair, but I should check that those signatures match.

I only need to import FirebaseTrace and swap the two call sites. The try/finally shape stays the same, so every push is still paired with a pop even when a factory throws. I could add an import for some other Trace class, but that might point at a different tracing API. A test should check that a factory gets wrapped with the debug name, that its return value passes through, and that the pop still runs when the factory throws.